The waiting-room audio/video preview data source still fetches the current conference instance through the older `sdk.meeting().confInstances().currentConfInstInfo()` route. The rest of the meeting code is moving to the SDK container's meeting object as the single source for the current conference instance. This file should do the same, so that every caller agrees on which instance it is acting on. Behaviour must not change.

In three places, `ZmWaitingRoomAVPreviewDataSourceOld` works out `isLargeMeeting` as `!ConfTypeUtils.isAdvancedMeeting()` and reads the current conference instance via `sdk.meeting().confInstances().currentConfInstInfo()`. It then passes both to a `joinFlow()` call. Those calls are `canJoinVoIP`, `userPresetAudioStatusOnWR` and `userPresetVideoStatusOnWR`. Elsewhere, the preview API and the waiting-room API now take the instance from `sdk.getSdkContainer().meeting.getCurrentConfInstInfo()`. So do the personal-meeting listeners when they filter events by instance. If this file keeps the old accessor, it could hand `joinFlow` a different instance than the one those listeners accept.

I will change only how the instance is obtained. The `joinFlow()` calls stay on the old route. The other changes show no counterpart for `canJoinVoIP` or the WR preset methods on the new meeting object, so moving those calls would be guesswork. `getAVPreviewStatus` in the preview API moved to `getMeetingActions()`, but nothing like that is shown for these methods. `isLargeMeeting` is still computed fresh on every call, as its comment says. I still need to check that `getCurrentConfInstInfo()` returns the same kind of value that `joinFlow` expects. A test should stub the container's instance and confirm that the same object reaches all three `joinFlow` calls, alongside the `isLargeMeeting` value and the audio/video flags.